The generated binding classes, such as the server settings binding, talk to their data binding base class through single-letter members: they override `e`, `k`, `l`, `p` and `w`, and call `n`, `x`, `u`, `r`, `o` and a static `m`. Nobody reading these classes can tell which call maps views, which registers a LiveData and which requests a rebind. That makes reviewing the dirty-flag logic and the LiveData slot numbering guesswork. Every binding should use the data binding library's descriptive member names instead, with no change in behaviour.

Right now the server settings binding constructor gets its views from `ViewDataBinding.n(root_, 12, null, mViewsWithIds)` and finishes by calling `this.l()`. `l()` sets `mDirtyFlags` to 0x80 and calls `r()`. The override `e()` does the real work. For each of the six streams it calls `x(slot, stream)` with slots 0 to 5, unboxes Booleans through `u(...)`, and guards `setInputType` on `ViewDataBinding.m >= 3`. `k()` reports whether any dirty bit is set. `p(id, fieldId, value)` handles field changes. `w(variableId, objectValue)` routes variable id 200, and the setter ORs in 0x40 and then calls `o(200)` and `r()`. The logic is readable. The names are not, and the comments have to explain them ("the slot passed to x() must match the case in p()").

These letters are how the binding classes and their base class talk to each other, and their meaning is unclear at every call site. The fix is to use the library's real names throughout: `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `SDK_INT`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. Another option would be small wrapper methods with clear names that forward to the letters. I reject that because the overrides would still have to be declared under the letters. Helpers would also leave two names for one thing.

It is a pure rename, so the arguments, flag values and ordering all stay as they are. The constructor still passes 12 as the view count. `invalidateAll()` still comes last, so `mCallback99` and every other field is assigned before the flags reset. The initial flag is still 0x80, and the setter still marks 0x40 and notifies 200. Each stream keeps its slot number, 0 for `passwordVisible` through 5 for `stunServer`, and the `>= 3` guard on the API level is unchanged. I have to keep the slot passed to `updateLiveDataRegistration` and the case in `onFieldChange` in step for each stream, because a swap there would compile and still misroute change notifications.

The base class has to change together with the bindings. Every overriding method carries `@Override`, so once a binding renames `e` to `executeBindings`, the base class has to declare `executeBindings` too, or compilation fails. The static helpers `mapBindings`, `safeUnbox`, `SDK_INT` and `getColorFromResource` (the chat bubble binding uses the last one for its caption colour) have to exist under those names as well. The answer-call, chat-bubble and contact-avatar bindings all use the same letters, so they and any other binding classes get the same treatment. I'll search for any leftover callers of the short names, including reflection or anything else that looks methods up by string, which the compiler would not catch. Comments that still mention `x()`, `p()` or `m` are probably worth a separate look, but I'll leave their wording alone here.

One edge case is the base class's own internal callers. Whatever dispatches rebinds presumably calls `executeBindings` and `onFieldChange` virtually, so renaming the declaration without its call sites would turn subclass work into silent no-ops, or into abstract-method errors at run time if the build mixes old and new classes. The rename has to cover the declaration, every override and every internal call at the same time.

A test should check that nothing changes in behaviour. After construction, `hasPendingBindings()` should be true. `setVariable(200, vm)` should return true, and an unknown id should return false. After `executeBindings()` the views should reflect the view model. Posting a value to `turnEnabled` should reach `onFieldChange` with its own slot and mark the expected dirty bit. Flipping `passwordVisible` should update the drawable and, at API level 3 or above, the input type.